The embedded-view card in the scan screen is still tied to the old card data type and the old view factory class. The card item type and the factory now live under different names and packages. The card has to be built from the usage report type and keep rendering as it does today, so the card code matches the rest of the project.

Today CardContentLambda's constructor takes a CardData item, stores it in value, and always uses key 2. In the composable body it casts value back to CardData. It remembers a single view factory, built as ViewFactoryLambda(4), under a rememberedValue check against ComposeEmpty.EMPTY. It then rebuilds the updater when either changedInstance on the data or changed on active reports true. The non-short-circuit OR is intentional, so both checks record their inputs, and it has to stay that way. The data type and factory class have been moved or renamed in the surrounding code: UsageReport in app.usage, and AppModules for the factory. Other files get the same kind of rename, for example ContextCallback becomes BackgroundAction.

My plan is to swap the import, the constructor parameter type, the cast, and the factory construction. I leave the argument 4, the group keys and the remember logic as they are. I keep the local name cardData to keep the change small. Callers that pass a CardData into this constructor probably need a look. A test should confirm that the card still renders with a UsageReport, and that toggling active still rebuilds the updater.